Our dialog base class, ActionDialog, has a muddled API. Its names are abbreviated in some places and spelled out in others, and dismissing a dialog goes through differently named methods depending on the subclass (close in some, dismissDialog in others). Callers such as the login screen's failure dialogs are hard to read, and overriding "the" close step in a subclass is unreliable. I want one consistent, fully spelled vocabulary for listener registration, button callbacks and closing, used everywhere. Behaviour must not change: a login failure dialog still closes when its button is tapped, and the password field case still refocuses the input.

Today LoginActivity shows four login-failure dialogs. Each is built with ActionResultDialog.create(LoginActivity.this, false, getString(R.string.login_failed), errorPrompt), and each attaches an anonymous ActionDialog.DialogBtnClickListener through setBtnClickListener. In every case the onBtnClick(View, int) callback calls dialog.close(). The last one also clears focus on passwordInput and then requests focus again. The id argument is ignored in all four, so any button closes the dialog.

The ActionDialog API is being renamed as a whole. Listener registration becomes setButtonClickListener, the callback becomes onButtonClick(View, int), and closing goes through a single closeDialog. The listener interface keeps the name DialogBtnClickListener. Subclasses like ForexConversionDialog override closeDialog to unregister their price push subscriber. That is the main reason I want one close method rather than keeping close or dismissDialog as aliases. A caller that reached a different close path could skip that cleanup. Keeping deprecated aliases would also leave two vocabularies alive indefinitely. So LoginActivity has to move to the new names, with the same bodies. Because each callback carries @Override, a missed rename fails to compile instead of silently never firing, which is what I want. I still need to check that ActionResultDialog's closeDialog dismisses the same way close did, and that every other caller across the project is moved over in the same pass.

A test should pin down four things. Each of the four failure paths shows a dialog titled with the login_failed string. Tapping its button dismisses it. In the password case, passwordInput ends up focused after dismissal. Dialog subclasses that override closeDialog still run their cleanup when dismissed through the button callback.